The home run derby runs too long: it only ends after ten outs, which drags for a short phone session. Bring it down to five outs. The derby fielders also seem not to get the fielding team's ratings, so make every fielder take them in the derby as well as in a game. Along with this, the game logic needs tests for things that are easy to break quietly: home runs with runners aboard, force plays and a caught fly, field zones and the wall bounce, the derby reaching its end, and a replay leaving the score alone.

Right now startGame calls setSides(mode == 0 ? 1 : 0) near the top, before the units array is cleared and before the player unit, the nine fielders, the batter and the pitcher are created. The loop then nulls all sixteen slots and builds fresh Unit objects. So whatever setSides sets on the units is probably lost, or applies to the previous game's objects. My guess is the fielders then keep their default ratings. That would fit the derby seeming flat. I'll move the same call, with the same argument, to just after the pitcher is created and before nextBatter, so it runs on the units that actually play. I'll also rewrite the comment to say every fielder takes the fielding team's ratings, in the derby too. What setSides does beyond that still needs a look, to make sure nothing before that point depended on the early call.

The derby length is just DERBY_OUTS. Lowering it from 10 to 5 is a one-constant change. INNINGS stays at 3. The new test reads Game.DERBY_OUTS instead of a literal, so the constant remains the single place to set it.

Most of the tests drive the static game state directly. For homeRunScoresEveryRunnerBelowThreeOuts I start a game, park it in MENU so the loop stops changing things, and place runners with placeRunners using the bit mask 1<<1 | 1<<3. A homer should add two to goalCounts[otherTeam] and leave runnerAt(1, null) empty. Then I set outs to 3, clear playOver, and hit again; the count must stay at two. forcesAndFlyCaught covers the same runner setup through toField. The bases array should show the batter forced to first and the runner from first forced to second, with 0 for third because that runner isn't forced. Then resetFocus should record one out, send that runner back to tag up at first, and leave leadUnit in state 8.

zonesAndWalls checks a few known points. zoneAt(100864, 48768) should be 127, and a point near the top edge at y 3000 should be 0. depthAbove should be positive at the center fielder's depth of y 24320 and not positive near the edge. A ball moving with velocity (0, -1000), reflected off surfaceNormal(100864, 6176) with the dot, scale and subtract helpers, must come back with a positive y.

The two end-to-end tests press keys. The derby test starts it with KEY_NUM2, swings with KEY_NUM5 whenever the ball is past y 34000 while batting, and loops until the state returns to MENU. It then asserts that outs equal DERBY_OUTS. Five outs also keeps that loop short. The replay test waits for replayAvailable at BEFORE_PITCH and records outs, runs and runnerMask. It then presses KEY_NUM0, waits for replaying to go on and then off, and requires all three values to be unchanged.